The update-check callback that carries the enabled flag into MainActivity.onUpdateInfoAvailable is typed against the opaque names P3.l_2 and O2.a_2. It should implement Kotlin's standard one-argument function interface and take a Play Core AppUpdateInfo, so that it matches the Kotlin-side listener signature and reads clearly.

MainActivityResultHandler currently implements P3.l_2 through a method named f. It casts its argument to O2.a_2 before passing it, with the captured enabled flag and activity, to MainActivity.onUpdateInfoAvailable. On the Kotlin side, onUpdateInfoAvailable takes a Boolean, a MainActivity and an AppUpdateInfo and returns Any, returning Unit after it may request a flexible or immediate update. The handler should therefore be a kotlin.jvm.functions.Function1 whose invoke casts to com.google.android.play.core.appupdate.AppUpdateInfo. I keep the function shape and only rename the types and the method, rather than rewriting the handler as a lambda, because the Java callers construct this class directly.

MainActivityDialogHandler and SettingsDialogCallback are moving to Function1 in the same way, so all three should be done together. Anything that still calls f on these handlers, or expects P3.l_2, probably needs a look. A test should confirm that invoke forwards the flag, the activity and the AppUpdateInfo unchanged and returns Unit. A non-AppUpdateInfo argument still fails the cast, as it does today.